The event code in GameData reuses field names that no longer say what the fields hold. The current event is kept in `nextScreen`, the chosen athlete in `currentPeriod`, runs per event in `levelCounts`, par times in `levelTimes`, and per-run result strings in `bestTexts`. GameScreen has the same problem: `bestCount` and `deathCount` hold time and distance points, `itemSize` holds points per ring, and `currentTextKey` holds the page text itself. Anyone reading or testing the event logic has to decode these names. Rename them to match their meaning, with no change in behaviour.

GameData drives one athletics event. A single static int picks the event: values below 2 are the races and values of 2 or more are the jumps and throws. That int selects `runLengths`, `flightFactors` and `metrePoints`, gates the hop and the take-off, and decides how `tally()` scores the result. The int is called `nextScreen`, which suggests screen navigation. The chosen athlete's sprite frame is `currentPeriod`. The number of attempts per event is `levelCounts`, the par seconds for the two races is `levelTimes`, and the per-run text ("0:15", "42 m", "Foul") is `bestTexts`, even though every run is stored in it, not only the best.

The mismatches continue into GameScreen through `tally()`. It writes time points into `bestCount`, distance points into `deathCount`, and `RING_POINTS` into `itemSize`. Nothing in the code shows a death or a size. The tests already read these fields by name, for example `phone.game.bestCount`, `GameData.nextScreen` and `phone.get("currentTextKey")`. Those tests are therefore hard to follow too.

I'll rename by meaning:
- `nextScreen` becomes `mode`, which matches the existing "by mode" comment above the per-event tables.
- `currentPeriod` becomes `character`.
- `levelCounts`, `levelTimes` and `bestTexts` become `runCounts`, `parTimes` and `runResults`.
- On GameScreen, `bestCount`, `deathCount` and `itemSize` become `timePoints`, `distancePoints` and `itemPoints`.

While GameScreen is open, I'll also rename the fields whose names mislead in the same way: the help-page arrays, `currentTextKey` to `currentText`, `level` to `language`, and the key tables such as `menuTitleKeys` to `eventNameKeys`. An alternative is to leave the names and add comments. I rejected it, because the tests reach fields by reflection through `phone.get(...)`, so the names themselves are what readers and tests see.

This has to be a pure rename. Every comparison stays as it is:
- `mode < 2` against `mode >= 2`
- `++run < runCounts[mode]`
- `stateTime >= 3000`
- the par formula `Math.max(0, 2 * par - seconds) * 100 + (seconds < par ? 1000 : 0)`
- the score `itemCount * RING_POINTS + points`

The array sizes of 5, 2 and 3 also stay. The `ringInAir` length still comes from `runLengths[mode] / 10 - 1`. No expression should change beyond the identifier.

The main risk is a missed reference. These fields are package-level statics and instance fields, so GameScreen probably sets `mode`, `character`, `runCounts` and `parTimes` when an event starts, and it reads the points fields on the tally panel. I still need to look at every writer and reader there. Reflective lookups fail only at runtime, so every string passed to `phone.get` must be updated as well, such as "currentText" in MenuTest and EventTest. Any save-data or record-store code that touches these fields also needs a check. It should be unaffected, since only the names change.

The tests should pin down that the behaviour is identical under the new names, which EventTest and MenuTest already cover:
- Play event 0 with character 1. Assert `GameData.mode` is 0 and `GameData.character` is 1. Assert `runResults[0]` matches the clock format. Assert `timePoints` follows the par formula and `score` equals `itemCount * 50 + timePoints`.
- In the jump event (mode 3), assert `runResults` shows "N m" and then "Foul". Assert `distancePoints` is `result * 80`.
- The About and storage-full pages should still be found through `currentText`.

If all of these pass unchanged apart from the names, the rename is complete.